Two screens still draw their header card and their storefront badge through the older CoinWidgets helpers, while related screens are moving to the shared Compose widget set. This leaves two parallel ways to draw the same elements, and they can drift apart in look and behaviour. I want both call sites to use the shared widgets. On screen nothing should change: the header keeps its icon, role, title, formatted subtitle and blue status tone, and the storefront badge stays amber at size 52.

Today one screen builds its header with CoinWidgets.IconHeader. It passes the icon, the role, the title, a subtitle made by F2.c_2.H0 from subtitleKey, then null, 0L and StatusColor.Blue, plus the packed values 1572918 and 48. Another screen, next to the title and meta BidiText rows, draws CoinWidgets.IconBadge with IconName.Storefront, StatusColor.Amber, 52, null and the values 438 and 8. Nearby code is being moved off older helpers, for example CardContentLambda and its new PlaceholderRenderLambda import. These two calls are what still tie these screens to CoinWidgets.

I will point the header call at ComposeWidgets.drawBadgeCard and the badge call at ComposeWidgets.StatusIconBadge, passing exactly the same arguments. I could keep CoinWidgets and have it forward to the new widgets, but that keeps two entry points alive, which is the duplication I want to remove. The risk is in the last two integers of each call. They encode change flags and default masks by parameter position, so I still need to check that the new functions take their parameters in the same order, with the same defaults, as the old ones. If the order differs, the nullable slot and the 0L slot would quietly take the wrong defaults.

The onClick and enabled bit shifts on the following M1_2.i call stay as they are. A test should render both screens and confirm three things: the header still shows the formatted subtitle with the blue tone, the storefront badge is amber at size 52, and no visible output changes.